The channel search view model keeps a reference to the Activity that created it and stores it in a public field. A view model outlives configuration changes such as rotation, so it ends up pinning a destroyed Activity in memory and later resolving empty-state strings through a stale context. The view model should stop depending on the Activity's lifetime. It should still show the same empty-state messages: the generic empty-list text when a query was typed, and the channel-specific message when none was. The constructor's signature should stay as it is, so callers keep working.

Right now `SearchViewModel` stores the `Activity` passed to its constructor in a public `activity` field. `validateSearchResults` uses it for every string lookup. It gets `StringResources.social_channels` for the channel name. When there is no query, it formats `StringResources.empty_message` with that name. When a query was typed, it uses `StringResources.content_list_empty_message`. It throws these as an `AppException` with `ErrorType.ERROR_VIEW`, both when a successful response has null data and when the response is unsuccessful. Because view models survive rotation, that stored Activity is probably a leaked, destroyed instance by the time later searches validate their results.

The constructor already receives an `Application` and hands it to `super`. None of these lookups need an Activity or a theme; they only fetch plain and formatted strings. So I'll keep the `Application` in a private final field and read resources from it. I'll drop the Activity field entirely and keep the `Activity` and `Bundle` parameters, so the factory and callers compile unchanged. Removing the public field could break any outside code that reads `viewModel.activity`, so I need to search the project for such uses before relying on it. I could switch the base class to something that exposes the application, but that widens the change for no gain.

One edge case is locale. Application resources follow the app-level configuration rather than an Activity override. If the app applies per-Activity locale wrapping, the messages could differ, and that is worth a quick check. A test should build the view model with an Application and feed it null-data and unsuccessful responses, with and without a query. It should assert the exact message and that `ERROR_VIEW` is thrown.